The generated DI factory classes, MelriTecInfoViewModelFactoryImpl among them, refer to provider and factory types through short, unclear names such as tk.e_2, tk.c_2 and io.a_2. This makes them hard to read and review. They should use the readable Dagger and javax.inject type names everywhere, with no change in behaviour.

Right now MelriTecInfoViewModelFactoryImpl has two static methods, createFactoryProvider and create. Both wrap a new adapter around the given MelriTecInfoPresenterFactory via c_2.create. The first returns an e_2 and the second an io.a_2. The names reveal nothing, yet the shape matches Dagger's instance-factory helper, which returns a Dagger-internal provider that is also a javax.inject provider. So I'll import dagger.internal.InstanceFactory and dagger.internal.Provider in place of the tk imports. The second method's return type I'll write fully qualified as javax.inject.Provider, so it doesn't clash with the imported Dagger Provider. Adding an alias or a wrapper type would only add another layer of names, so direct references are better.

The same renaming has to happen consistently in the sibling assisted-factory implementations, the members injectors (sk.b_2 becomes MembersInjector) and the presenter factories. Otherwise callers that pass or expect the old types will not compile. Any remaining references to the tk, sk or io names elsewhere still need a look. A test should confirm that both methods still return a provider whose get() yields a working adapter that delegates to the supplied factory.